Signing up for a new account fails when a user is already logged in. In that case the menu's login path logs out first, and the captcha step of the sign-up then breaks because it no longer matches the sign-up's own session. A user who signs up after logging in should get the account made, exactly as a fresh user does.

The one registration test covers only a fresh start. It opens the login dialog, taps its sign-up button, fills in nickname, password and repeat password, confirms, and then answers the captcha the server drew. Nothing checks the flow after a successful login. There, opening the login dialog goes through a logout first, so the session the captcha was issued under can differ from the one that submits the sign-up. My guess is that the logout, or the session state it clears, is what separates the captcha from the sign-up request. The exact place in the auth code that keeps the captcha tied to the sign-up's session still needs a look in the rest of the project.

On the test side I am not writing a second copy of the flow. I am pulling the existing body into a register(nickname) helper and keeping the original test as a one-line call. The new test logs in as 10000001 with reader123 and waits for the "登录成功" confirm, dismisses it, then calls register with a different nickname. The new nickname keeps it from clashing with the first test's account. The test must pin down that the account is actually created after this logout step.